Replying to a comment on a diary's detail page has a side effect it should not have. After a reply is sent, the reply screen broadcasts its "reply succeeded" notice under event tag 1002, which the rest of the app treats as a payment event. Listeners that react to payments can fire on an ordinary reply. A reply should announce itself as a comment event, not a payment one. We also want the comment actions on the detail page covered by tests, so this does not come back unnoticed: replying, liking and undoing a like, and deleting your own comment.

In `ReplyCommentActivity`, a successful send resets `pageNum` to 1, reloads the reply list through `getPinglunData()` and clears `etContent`. It then calls `EvBusUtils.postMsg("reply_success|" + pingLunBean.getId(), 1002)`. The payload is clearly about a reply, but the tag is 1002, which probably belongs to payment handling elsewhere. Subscribers receive the `MessageEvent` and switch on `getTagid()`, so they see a payment arriving whenever someone replies. The tag is what is wrong, not the payload.

The fix is to post under 1001 and keep the payload text unchanged. I could instead add a new tag just for replies. But then every screen that should refresh after a reply would need a new branch, while the "reply_success|id" string suggests someone already expects this message on the comment channel. Before I rely on that, I still need to check which subscribers handle 1001 and whether they parse the "reply_success|" prefix.

For the tests I am extending `DiariesJobsTest`, which already has `author`, `diary`, `comment`, `openDetail`, `click`, `layout` and the `Backend` helpers. To see what goes over EventBus, I will add a small public static subscriber class. It has a `@Subscribe` method that records each `MessageEvent`'s tag id in a list. It must be public with a public method, or EventBus will not register it. I register it on `EventBus.getDefault()` before opening the detail screen. I unregister it in a `finally` block, because the default bus is a process-wide singleton and a subscriber left behind would leak into later tests.

The reply test opens the detail page, waits for `tv_huifu` to read "回复" and clicks it. It then takes the started intent from `Backend.nextStarted` and builds `ReplyCommentActivity` from that intent, so the extras are whatever the detail screen really passes. It checks that the original comment text is shown, types "我来啦" into `et_content`, presses `btn_send` and waits for the recycler to fill. The last row must read "回复 小红:我来啦". The stored reply must point at the parent comment's id through `parentId` and belong to the logged-in user. Finally, tag 1002 must not appear among the recorded tags. I assert only the absence of 1002, not the presence of 1001. That keeps the test focused on the bug and does not tie it to the exact channel.

The like test starts with the count at "0" and clicks `iv_dianzan_icon`. The count should become "1" and the store should record action 1 for me in `c.actions`. Clicking `iv_diancai_icon` must be refused with the toast "您已经点赞了哦", which I read through `ShadowToast`. Clicking the like icon again must bring the count back to "0" and leave `actions` empty. This checks the toggle both ways and checks that liking and disliking exclude each other.

The delete test makes the logged-in user the author of the comment, so `tv_delete` is offered. It clicks delete and confirms through the positive button of the latest `ShadowAlertDialog`. Then it waits until `tv_content` no longer resolves to any text, which means the row is gone. The comment must be marked `deleted` in the store and the toast must read "删除成功". All waits use `Backend.idleUntil` with the same 10000 limit the other tests in this class use, so slower backend callbacks do not make the tests flaky.